The view model exposes a query method with the unclear name queryOnce2, and the in-call SMS activity calls it when starting a share. The method should carry a plain name, queryOnce, so callers read clearly and no stray "2" variant lingers in the API.

In InCallSmsFakeActivity, when the user is not already sharing (RequestRecordInfo.isSharing is false), the activity calls viewModel.queryOnce2 with the statusInstructionId and the queryOnceSuccess and queryOnceFail callbacks. The callbacks already use the queryOnce name, so the call is out of step. A comment above it also names queryOnce2 when explaining why mAssistanceMsgVerify must be set before the query runs. That ordering still holds, so I keep the comment and only update the name in it.

The rename itself happens in the view model, which is another file. Before settling on queryOnce I need to check that the view model has no other method already called queryOnce, or the two would clash. I also need to find every other caller of queryOnce2 and update it. Behaviour should not change. A test can pin down that a non-sharing verify still reaches the query with the same instruction id and callbacks, and that sharing still shows share_not_allow_share_with_share.